The category row binder names its single item parameter `categoryList`. That is the same name as the adapter's list, so it shadows the list and needs a comment to explain it. The goal is clear, consistent single-item names in this adapter and its sibling adapters, so bind code reads plainly without relying on comments.

In `ProductsViewHolder.bindItems`, the parameter is called `categoryList` even though it holds one `CategoryList` item. It shadows the adapter's own `categoryList`, and a doc comment exists only to warn about that. Inside the method the parameter feeds `tvCategoryName.text` and the Glide load of `image_url`. I'll rename it to `category` and drop the comment, because the new name makes the comment unnecessary. This is a pure rename. The colour-cycling logic and its comment stay as they are.

The same naming problem appears elsewhere, so I'm fixing it everywhere at once. In the products adapter, `productList` becomes `product`. In the search and favourites adapters, the local `list` becomes `product`. In `CategoryProductsActivity`, `serialValue` becomes `extras`. A rename missed at any use site would probably fail to compile, or would quietly bind to the outer list, so I'll check every reference. A build plus the existing display behaviour is the right check, since no behaviour changes.